Tests that open the main dashboard through the shared verification helper get only the activity back, so they cannot send it to the background and bring it back. We need tests that check what the dashboard does when it is paused, stopped and resumed, such as live location updates stopping and starting again. For that, the test code must be able to drive the dashboard's lifecycle.

Today `dashboard()` logs in through LoginActivity and waits until LoginActivity has started MainDashboard. It then calls `Robolectric.buildActivity(MainDashboard::class.java, next).setup().get()`. The ActivityController that `setup()` returns is thrown away. That means nothing can later call pause, stop, start or resume on that instance. The SurveyFlow helper in another test class is getting the same treatment: it will keep its controller in a `dashboard` property next to `dash`. This is so the live-location test can pause and stop the dashboard, check that no GPS requests are left, then start and resume it.

I don't want to change the return type of `dashboard()`. Callers use the MainDashboard it returns directly, and changing it would ripple through many call sites. So I will keep the controller in a `lateinit var controller` on the VerificationHost object and assign it with `also` before `get()`. It always holds the most recently built dashboard. A test that opens a second dashboard will be driving the newer one, and reading it before any `dashboard()` call fails with an uninitialized-property error. Tests using it should check that pause and stop, then start and resume, leave the screen in a consistent state.